The SMS retriever registration in the auth repository can leave callers waiting forever. If the retriever answers before anyone subscribes to the returned Single, the result is lost. With more than one subscriber, only the last one ever hears back. Every subscriber should receive the true/false result, whether it subscribes before or after the retriever answers. Failures should still be reported as false rather than as an error.

Right now `registerSMSReceiver` calls `startSmsRetriever()` straight away and attaches success and failure listeners that push through a nullable `SingleEmitter` captured in a local var. The var is only set inside `Single.create`, so it is null until someone subscribes. A quick task result then hits `emitter?.onSuccess` on null and is dropped. Each new subscription also overwrites the var, so earlier subscribers never complete. That is the hang.

I'll keep the eager start so timing stays the same. The task moves into a val, and the listeners are attached inside `Single.create`, one pair per subscriber, using that subscriber's own emitter. From what I know of the Play Services Task API, adding a listener to a task that has already finished still calls it, which covers the "answered before subscribe" case. Failure still maps to `onSuccess(false)`. The `SingleEmitter` import is no longer needed. The OTP repository has the same pattern and gets the same fix.

A test should complete the task before subscribing and expect true, and do the same with a failed task to expect false. It should also subscribe twice and check that both subscribers get the value.